The placement test screen no longer fits the rest of the app. It is written against a view contract, dialog callback and helpers that have unclear, single-letter names, and these do not match the placement test presenter's current view interface or the shared UI, bundle, fragment and logging utilities. Please bring the screen in line with the current contract: exercises arrive as a plain list of components, and finishing an exercise no longer carries a user answer. The timed flow, answer collection, quit and timeout dialogs, and error handling must behave exactly as they do now.

Today the activity implements PlacementTestExercisesView, ExercisesCompletedView and TimeRanOutDialog.Listener. It drives its countdown through calls whose names are unclear: dn8.L, l0, P, Q(qn8.a()), h0. It keeps the subscription as un8, logs through qo9, and reads colours through q7.d. Keyboard, toolbar, bundle and dialog work goes through KeyboardUtils, BundleArguments and DialogUtils. The behaviour is sound. A countdown ticks every second and turns red below ten seconds. Answers collect in a set, and the last exercise hands them to the presenter. What no longer fits is the surface. The presenter's view is PlacementTestView, and showExercises takes a list of Component rather than a parent component whose children are unpacked here. onExerciseFinished has no userAnswer parameter.

So the work is mostly a faithful translation. The timer becomes Observable.interval(0, 1, SECONDS) with takeWhile on SecondsNotEqualPredicate, then map on RemainingSecondsMapper, then observeOn the Android main thread, subscribed with a BaseObservableObserver. That observer is itself the Disposable, so cancelTimer can still dispose it, and the cast goes away. Logging moves to Timber and colours to ContextCompat.getColor. Toolbar tinting and keyboard hiding move to UIUtils, bundle access to BundleHelper, and dialog showing to FragmentUtils. The visibility helpers become visible() and gone(). The answer model becomes PlacementTestExerciseResult, including in the saved-state cast, so state restored after recreation deserialises to the right type. The dialogs become TimeRanOutDialogFragment, with its TimeRanOutCallback, and QuitPlacementTestDialogFragment. I could keep thin adapters around the old names, but that would leave two vocabularies in one file, so I move everything over instead.

Several overrides lose their target. getActivityType, getExerciseActivityFlow, getSessionId, getSessionOrder, onDismissFeedBackArea and disableIdontKnowButton are not part of the new interfaces, so I keep them as plain functions rather than delete them, in case other callers use them. updateRecapButtonVisibility becomes updateShowRecapButtonVisibility(visible). getTitleText2 becomes the titleText property, and initViews3 becomes initViews. isDarkMode is read as a property, and dimStatusBarIcons is called on the window.

One edge case needs care. showExercises used to set componentType from the component, and the list form no longer has that component. getActivityType still returns componentType?.apiName or an empty string. I need to look at where else componentType is set, so the reported activity type does not silently become empty. The presenter now has restorePresenter(Language), which restores only the language. Whether the restore path in this activity should call it before replaying onExerciseFinished with a null score also needs a look.

Four existing rules must survive, and I must not change any of them. A timed-out exercise is recorded as failed once, in the timer's onComplete, and finishExerciseAsTimedOut adds nothing more. submitResult records the answer before advancing, so the last exercise's answer reaches the presenter. The fragment is still replaced only when ExercisesUtils says it shows a different exercise, and only then is "don't know" re-enabled. An exercise that cannot be mapped still ends the test after logging.

Tests should pin down several things. The countdown emits the remaining seconds from the limit down and switches to red below ten. A timeout stores exactly one failed answer and shows a non-cancelable dialog. "Don't know" stores a failed answer and advances. The last exercise calls onTestFinished with every collected answer. A new showExercises clears earlier answers. Repeated back presses show only one quit dialog. Saved state round-trips the answer set under its new type.